When the video player screen closes, it leaves its ExoPlayer alive, so the playback thread keeps running after the activity is destroyed. Leaving each screen leaks a player and its resources. Closing the player screen should fully release the player.

Right now the player activity stops playback on back press and finishes, so the state goes to STATE_IDLE. Nothing ever releases exoPlayer, though. Its playback looper thread stays alive after the activity is gone. The fix is to release the player in an onDestroy override. Stopping is not enough, because only release tears down the playback thread. Doing it in onDestroy and not in the back handler covers every way the screen can close, such as the back arrow, system back, or finishing from elsewhere. I'll also release the MediaMetadataRetriever instances I create for the info dialog and for the orientation check, since those leak native resources the same way.

In the test I keep the ActivityController so I can drive pause, stop and destroy after the back press. Before that, I grab the playback looper's thread. After destroy I join it with a timeout and assert it is no longer alive. The back-arrow test should also be driven through destroy, so release runs there without errors.